The entity classes implement the same package-private lifecycle and attribute hooks under different names. One class says loadAttributes, another says reset or clearListeners, and the parameter-list accessors appear as setValues, setAttributeList or setAttributeValues. This makes the generated entities hard to follow and hard to keep in step. The hooks should carry one consistent set of names across the whole entity hierarchy, including the annotation symbol occurrence, and behaviour should not change.

IfcAnnotationSymbolOccurrence overrides five kinds of hooks from IfcAnnotationOccurrence. loadAttributes casts positional values into Item, Styles and Name. reset calls super.reset() and then nulls listeners. getAttributeTypeNames and getAttributeClasses describe the attributes; the SET entry carries no element type. setValues and getValues store and return attributeList. Sibling entities expose the same concepts under other names: clearListeners, setAttributeList, setAttributeValues. The hierarchy is moving to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses and setStepParameters/getStepParameters, and IfcAnnotationOccurrence is already being renamed. This class overrides the superclass hooks, so if it keeps the old names, every @Override stops compiling. It has to move in lockstep with its superclass.

I am renaming only, not adding bridging methods. Keeping old names as delegates would bring back the inconsistency the rename removes. The bodies stay as they are, including the super.destruct() chain, which must still reach the parent so its own listener cleanup runs. Any other callers of the old names, such as a STEP reader or writer, still need a look, as does any lookup by method name. Those would fail at runtime rather than compile time. A test should load this entity from a parameter list and check that Item, Styles and Name are populated and that getStepParameters returns the stored list. After destruct, the listeners should be cleared.